The type mapper objects in app.typemap, such as TypeAbbreviationMapper, implement an unclear interface, mc.l_2. They cannot be passed where Kotlin code expects an ordinary one-argument function. They should be usable as standard Kotlin functions, with their mapping behaviour unchanged.

Today TypeAbbreviationMapper implements mc.l_2. It exposes a static INSTANCE and an invoke(Object) that casts its argument to i2_2 and forwards it to TypeMapper.abbreviate. Its siblings TypeNameMapper and TypeSignatureMapper have the same shape and forward to mapName and mapSignature. Because l_2 is an unclear one-off interface, callers that take a Kotlin lambda cannot accept these objects directly. Having them implement kotlin.jvm.functions.Function1<Object, Object> keeps invoke's erased signature identical, so @Override still holds and the cast and delegation stay as they are. Wrapping each call site in an adapter would be the other option, but that adds indirection for no gain.

The three mappers get the same treatment together. I also rename the parameter from p0 to type. Any code that still references l_2 probably needs a look, since the classes no longer implement it. A test should check that INSTANCE is a Function1 and returns TypeMapper.abbreviate's result for an i2_2. It should also check that a non-i2_2 argument still throws ClassCastException.